The range classes rely on their own helper types: a home-grown null check, an open/closed bound enum and a step domain that the caller supplies for canonicalisation. Guava is available, and these types duplicate its Preconditions, BoundType and DiscreteDomain. Callers who already use Guava have to write adapter code, such as a hand-written integer step domain, just to use our ranges. The range API should accept and return Guava's bound type and discrete domain directly. Behaviour, string forms and containment rules must stay the same.

RangeCut currently validates values with Checks.checkNotNull. It reports bound openness through the project's BoundKind enum, and canonical takes a StepDomain<C>. BELOW_VALUE maps to a closed lower bound and an open upper bound, and ABOVE_VALUE maps the other way round. canonical returns early unless the kind is ABOVE_VALUE. All three helper types have exact Guava counterparts with the same constant names, so the cleanest fix is to swap in Guava's types everywhere. Wrapping or converting at the edges would keep both vocabularies alive.

In RangeCut this is a type substitution: Preconditions.checkNotNull in belowValue and aboveValue, BoundType in typeAsLowerBound and typeAsUpperBound, and DiscreteDomain<C> as the parameter of canonical. The rest of canonical still needs a look. A StepDomain's next appears to return null at the top of the domain, as the old test's anonymous integer domain does at Integer.MAX_VALUE. I believe Guava's DiscreteDomain.next also returns null at the maximum value, but I should confirm this and check that the ABOVE_VALUE branch behaves the same. The change has to reach ComparableRange as well: its factories take a bound kind, lowerBoundType and upperBoundType return one, and its canonical presumably accepts a domain. Any remaining uses of BoundKind, StepDomain and Checks probably need the same treatment, or the types can be deleted.

The tests should use DiscreteDomain.integers() in place of the custom domain and compare against BoundType constants. They should pin down that the toString forms, bound types and contains results for open, closed, half-open, upTo and downTo ranges stay the same. They should also check canonicalisation near Integer.MAX_VALUE.